The main-screen tests do not start the app the way a real launch does. Each test inherits whatever IM SDK login state earlier tests left behind. The stored account holds only an improvement status, with none of the IM credentials the login screen would normally save. Tests should start from a fresh, logged-out IM state and a realistic saved account, so that IM-dependent behaviour on the main screen is actually exercised.

Right now the @Before hook in MainScreenTest only calls Utils.init on AppTest.app. Because all the tests run in one process, the NIMClient AuthService probably stays logged in from a previous test. A real process never starts that way, so whether the main screen logs into IM itself goes unchecked. I want the setup to act like a new process: initialise utilcode and then log out of AuthService. A single-expression function can no longer hold that, so it becomes a block, and I'm renaming it to describe what it now stands for.

The second problem is in start(). It saves AccountUserBean(improvStatus = 3), and that bean has no IM accId or accToken, so anything on the main screen that logs into IM has nothing to use. The better source is the server's own user record. I decode server.userJson(phone) with kotlinx Json and ignoreUnknownKeys, so any extra server fields don't break decoding, and I keep the token in a local. I should check that the fake server's user JSON contains the improvement status the old code set explicitly, and that the IM fields are present and named the way the bean expects. A test should then show the main screen reaching the logged-in IM state starting from a logged-out one.